When the teacher rotates a whiteboard page other than the first, a student who joins later sees that page unrotated. The page count and current index already reach late joiners, but per-page rotation for pages beyond the first does not. Late joiners should see every page at the rotation the teacher set, so the board matches what everyone else sees.

The existing late-joiner test sets three pages and moves to index 2. It then checks the "3/3" label and the pager position, and never looks at rotation. The teardown already resets the orientation of BOARD0 to "0" with drawOri. Rotation is keyed by a board id, and pages after the first use ids like "room/canvas?index=2", so I want coverage for a non-first page id. I'll have the teacher emit drawOri for "room/canvas?index=2" with 180 before the student joins. After routing to VVWhiteBoardFragment, I'll assert that the db_view inside that page reports a rotation of 180. That pins down both that the orientation state is kept per page id and that it is replayed on join.

Cleanup matters too. Because the test leaves page 2 at 180, the shared teardown also has to reset "room/canvas?index=2" to 0. Otherwise later tests inherit a rotated page. I'll send that reset as a number, 0, instead of the string form used for BOARD0, which matches the numeric value the new test sends. This stays a test-only change, and whether the server and fragment already handle non-first page ids still needs a look.